The push notification code spells out the alert and common channel IDs as raw strings in more than one place. Any typo or drift from the IDs the channels were registered under would silently post to, or compare against, the wrong channel. Every use should come from one shared definition.

The helper picks a channel ID, a notification ID and a tag from whether the push type is an alert. Later it decides whether to attach the custom alert sound by comparing channelId against the literal "alert_channel". The same literal is written twice here, and the channels are probably created under matching strings somewhere else. Nothing ties these copies together. If a typo creeps in or one copy is renamed, alerts could go to a channel that doesn't exist, or the sound check could quietly stop matching. The shared Notifications object already holds ID_PUSH_COMMON, so it is the natural home for the channel IDs too. I would rather move them there than add a private constant in this file.

The constants must keep exactly the current values, "alert_channel" and "common_channel". Channels already exist on users' devices under those IDs, and renaming them would leave those user settings behind. I still need to check that channel creation reads the same constants. A test should confirm that alert pushes resolve to the alert channel, keyed by wearer ID or -1, with the sound applied. Other pushes should get the common channel, ID_PUSH_COMMON, no tag and no custom sound.